The parameter null checks in this parcelable class go through Intrinsics.e, imported from k1.w.c. Other classes in the project use look-alike helpers under varied names, such as k.e and k_2.e from k1.w.c or t.w.c. That makes the intent of each check hard to read. Every one of these checks should call the standard Kotlin runtime's non-null parameter check by its readable name, with the same argument and message string as before.

Right now TimeLineDataVideoFx checks its Parcel argument three times: in the creator's createFromParcel, in the Parcel constructor, and in writeToParcel. Each check calls Intrinsics.e(parcel, "parcel"), imported from k1.w.c. The name e says nothing about what it does. I take it to be a parameter non-null assertion, going by the argument-name string and where it sits, but that needs a look. Other classes use k.e or k_2.e from k1.w.c or t.w.c for the same purpose. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which this file already fits with its imports of DefaultConstructorMarker and, elsewhere, Lambda.

I am keeping the call sites and message strings exactly as they are, so "parcel" stays the name that gets reported. Each check also keeps its place relative to AppMethodBeat.i: after this() in the constructor, and after AppMethodBeat.i in writeToParcel. The same swap has to happen in every class that still uses the k1.w.c or t.w.c variants, including the "this$0" and "$tmp0" cases. Once nothing references those helpers, I need to check whether they can go. A test should confirm that a null Parcel still fails fast, naming "parcel", and that a write/read round trip still restores key, name and inPoint.